On live TV, zapping with the remote should follow the channel list: D-pad Down should go to the next channel and Up to the previous one. The live player job test should pin this down, and should reach Channel One through the News group.

Today the live player job test opens Live TV, waits for "Channel Three", then taps "Channel One" directly. While Channel One plays, it presses D-pad Up and expects Channel Two, then Down and expects Channel One again with "Morning News". That treats Up as "next", which is backwards from how the list reads top to bottom. Down should move forward to Channel Two and Up back to Channel One. So I swap the two key presses. The rest of the flow stays the same: the sleep timer step, and the asserts on `playerState.value.channel?.name` after each of the two zapping `waitFor` calls.

The Live TV screen probably opens on a group other than the one holding Channel One, since "Channel Three" is the first thing awaited. So the test should tap "News" first, rather than relying on Channel One being reachable from the first group. The key handling in the player that maps Up and Down to channel changes still needs a look, so that it agrees with this direction. The test pins both steps: the title shown on screen and the channel the controller actually plays. It does not cover wrapping at the ends of the list.